The legal-screen binding class and its sibling fragment bindings override ViewDataBinding methods under single-letter names (t, q, h, m, u, w) whose meaning is unclear. Anyone reading or maintaining them has to guess which call maps the views, marks the binding dirty, runs bindings or reports pending work. The same methods should have descriptive names that state their role, and the comments should follow, so the binding lifecycle can be read directly from the code.

Today the constructor of FragmentLegalBindingImpl fills a seven-slot view array through ViewDataBinding.t. It sets dirtyFlags to -1 and tags the root with the binding under a fixed key. It then calls q, which sets dirtyFlags to 1 and calls w. h clears dirtyFlags to 0. m reports whether dirtyFlags is non-zero. u ignores its arguments and returns false. I want to give these their lifecycle names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Behaviour stays the same because only names and the order of one method's parameters change, not bodies. Because every one of them is an override or a call into the base class, this only compiles if the base ViewDataBinding and the generated parent class use the same names. That still needs a look across the project. The NPS, lock-screen, enroll-error, mobile-configuration and download bindings need the identical rename so that all subclasses stay consistent.

The one risky piece is the field-change hook. I am moving its parameters from (index, localFieldId, obj) to (index, obj, localFieldId) so that they match the base declaration. The @Override annotation should catch any mismatch at compile time. Since the body returns false, the order cannot alter behaviour here. I also reword the comments that named q() and h(). A test should check three things. A freshly built binding reports hasPendingBindings as true. executeBindings makes it false, and invalidateAll makes it true again. onFieldChange returns false for any arguments.